The merchant record search screen, and many similar list screens, reload their list through a refresh layout call with an unclear name, `q()`. The search action and clearing the box should visibly refresh the list with the current keyword. They should use a call whose meaning is plain to anyone reading them.

Today, when the IME search action fires in `MerRecordAct`, the code hides the keyboard, stores the trimmed text in `keyword`, calls `refreshLayout.q()` and consumes the event. When the text becomes empty, it sets `keyword` to "" and calls `q()` again. The intent is clearly to start the layout's refresh from code so the list reloads with the new keyword, but `q()` doesn't say that. I'll call the layout's named `autoRefresh()` instead, which is probably the same programmatic refresh. I need to confirm the refresh layout type actually exposes it. Behaviour should otherwise stay as it is, including input of only spaces searching with "".

The same pattern appears in many other activities and fragments, so they all switch together. In `FraAgentList`, the `onResume` guard also reads `firstLoad` rather than `isFirstLoad`. That field probably lives in the base fragment, so its name needs checking there. A test should pin down two cases: pressing search reloads the list using the trimmed keyword, and clearing the box reloads it with an empty keyword.